MioTVUtils has grown several differently named helpers that all turn a player photo into a round bitmap, plus other pass-through aliases. Callers each pick a different name. Every player image should use the one round-bitmap helper so photos look the same everywhere and the aliases can be removed.

In PlayerAdapter the Glide callback rounds the loaded photo with MioTVUtils.toRoundBitmap. When the bitmap is null it rounds AppConfig.placeholderBitmap the same way. Other screens do the same job through getRoundedBitmap or toPlayerBitmap. MioTVUtils is full of one-line aliases, such as trackPageView and isNetworkConnected, that only forward to a single real method. I am settling on makeRoundBitmap as the one name. The adapter's two calls switch to it, and the null fallback to the placeholder stays as it is.

The same switch has to happen in the profile and detail phone activities and in the tablet line-up fragment. In the line-up fragment the comment that names the helper needs updating too. Once every caller is moved, the old names can be deleted. I still need to grep the whole project for leftover references first, because any one left behind breaks the build. A good check is that a null resource still gives a round placeholder and never leaves an empty view.